The generated binding classes wrap every call to the generic `ViewDataBinding.<T>inflateInternal(...)` in an explicit cast to the binding type, even though the type argument already fixes the return type. The redundant casts add noise and trigger IDE and lint warnings. The inflate helpers should return the typed result directly, across all affected binding classes, with behaviour unchanged.

In `DialogFragmentClearSearchHistoryBinding`, both `inflate` overloads call `ViewDataBinding.<DialogFragmentClearSearchHistoryBinding>inflateInternal(...)`. The type argument is spelled out, so the call already yields a `DialogFragmentClearSearchHistoryBinding`, and the leading `(DialogFragmentClearSearchHistoryBinding)` cast does nothing. It only clutters the source and draws "redundant cast" warnings. The same pattern appears in `FragmentSearchBinding`, `FragmentSendDirectMessageBinding`, `FragmentSendBookSuggestionBinding`, `DialogFragmentSearchViewBinding` and probably other binding classes as well.

I'll drop the cast and keep the explicit type argument rather than the other way round. The type argument is what ties the generic return to the binding class, and removing it would make the return depend on inference. Arguments, layout ids (whether written as `R.layout.` or fully qualified) and the existing comments stay as they are. Erasure already inserts the same checkcast at the call site, so runtime behaviour doesn't change. The check is that each touched class still compiles. An existing inflate test, if there is one, should still get a non-null binding of the right class from each overload.